ToggleAction in app.ui is written against types with unclear short names: a two-argument callable interface, a composer type, a flag helper, a modifier type and a unit value. The rest of the UI code is moving to the standard Jetpack Compose runtime and Kotlin function types, and this class has to follow. Otherwise its lambdas cannot be passed where Compose expects Function2, and nobody can tell what it does. Rendering must stay exactly the same for both kinds, AiHeader and EditorScreen, and the class doc should name the real types.

ToggleAction currently implements ba.d_2 and, in invoke, casts its first argument to b1.u_2. It computes the changed bits with b1.b_2.x(this.flags | 1) and returns n9.z_2.a. For kind 0 it casts owner, name and action to AiUiState, String and Function0 and calls AiPanelKt.AiHeader. For any other kind it casts them to BookEditor, CompletionViewModel and n1.p and calls EditorScreenKt.EditorScreen. By their usage these names are the Compose composer, updateChangedFlags, Modifier, Kotlin's Unit and Function2, but the names themselves are unclear. The sibling restartable-group holders (ToggleRequest, ToggleSwitchAction, StyledTextAction, LoginRequest, SessionRunner) are all being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, so this class should use the same vocabulary.

I'm swapping types only. I'm not wrapping or aliasing the old names, because a parallel set of names would keep the two worlds apart and block passing these objects to real Compose APIs. The logic stays as it is: the kind switch, the flags | 1 before the flag update, the intValue() call in kind 0 and the getClass() call in the other branch on the Integer argument, and the argument order to AiHeader and EditorScreen. The javadoc's "n1.p" becomes Modifier. A mismatch between kind and the stored types still throws ClassCastException, and I'm leaving that as it is.

I still need to check that AiHeader and EditorScreen now take Composer and Modifier in those positions. I also need to check that whatever constructs ToggleAction passes a real Modifier for the non-zero kind. Callers that stored the result as ba.d_2 probably need updating too. A test should invoke both kinds with a Composer and confirm three things: the target receives flags with the low bit set, the rest of the bits are kept, and the return value is Unit.INSTANCE.